The image loader behind the icon list misbehaves under real use. If an icon download fails partway, the half-written file stays in the cache directory and is shown as that icon from then on. The streams opened for a download are not reliably closed. The background loader thread and the UI side touch the shared URI cache and the pending-photo queue without consistent locking. As a result, the loader can miss new work and stall, or crash on an empty queue when a view is recycled. Downloads and queue handling need to be robust.

Right now a cache miss opens a URL stream and a FileOutputStream on the cache file, copies, and closes only the output, and only on success. The input stream is never closed. On an exception during the copy, the output leaks too, and the partly written file stays on disk. The next lookup finds `f.exists()` true and serves that truncated file as the image. I'll put both streams in try-with-resources, so they close on every path. In the catch I'll delete the file; by then the resources are closed, so the delete can succeed, and the error drawable URI is still returned as before.

The shared state is the other half. `cache` is a static plain HashMap that is probably reached from both the UI thread and the loader thread. Wrapping it with `Collections.synchronizedMap` keeps HashMap semantics, including null handling, while serialising access. The field type becomes `Map`, so any code that relies on it being a HashMap still needs a look. `Clean` walks `photosToLoad` by index and removes entries with no lock, while the loader pops from the same stack. I'll hold the stack's monitor for the whole walk and leave the existing ArrayIndexOutOfBoundsException catch in place.

In the loader, the emptiness check happens outside the lock and `wait()` inside it. If work arrives in that gap, the notify is probably lost and the thread sleeps until the next push. Moving the check inside the synchronized block closes that window. After waking, the size check is again outside the lock, so `Clean` can empty the stack before `pop()`, which throws on an empty Stack. I'll re-check `isEmpty()` under the lock and `continue` back to waiting. The push side probably already synchronizes and notifies on the same object, but that still needs a look.

Tests should show that a download failing mid-stream leaves no file behind and yields the error URI. Calling `Clean` repeatedly while the loader drains the queue should never throw EmptyStackException. An item queued just as the loader goes idle should still get loaded.